The application class offers about seven interchangeable ways to reach the same application object: `getApp()`, `get()`, `getApplication()`, `getContext()`, `instance` and `getInstance()`, alongside `app`. Callers pick among them at random. I want one accessor used everywhere and the redundant ones gone, so the code reads consistently.

`DanceFitApp`'s companion object holds `lateinit var app` with a private setter. Every other accessor there just returns `app`. Some of them carry `@JvmName` renames (`getAppInstance` and `instance`). In `ShareActivity` the lazy `mIsXhsInstalled` check and the Glide award image load both go through `getInstance()`. Other classes use `getApp()`, `get()`, `getContext()` or `instance`. None of this is broken. It is only noise, and it invites more aliases. I'll keep the `app` property because it is the real storage, so every alias can collapse onto it. Adding yet another wrapper would only repeat the problem. Behaviour stays the same, since each alias returned the same object.

Removing the aliases from the companion means every Kotlin caller has to move to `app`. That includes the Glide calls, `copyToClipboard`, `showWebp` and `Glide.get(...).clearDiskCache()`. Java callers probably used the `@JvmName` names or `getInstance`, and those need a look too. Any Java caller should use `DanceFitApp.Companion.getApp()`, because `app` carries no `@JvmStatic`. A full build is the real test: any missed caller fails to compile. A quick share-screen smoke check confirms the award image still loads.